The ViewState class has field and parameter names that describe view bounds (left, top, right, bottom, width, height). The class is actually used to record tile contacts: a tile id, a hit value, tile coordinates and an offset. The misleading names make collision code hard to read and easy to misuse. I want the names to match the real meaning, with no change in behaviour.

Right now ViewState.create takes aWidth and aHeight and passes them to initialize. That sets left, top, right and bottom to 0 and copies the two arguments into width and height. It always returns true, so create never returns null. The doc comment talks about bounds, but the canvas keeps an array of these objects for the cells a move touches. That array is named ranges today and is probably better described as touched cells. So the four zeroed fields are really a tile id, a hit value and tile x/y, and the two caller-supplied values are offsets dx and dy.

I am renaming, not restructuring. Field order, the zero defaults, the lastOk bookkeeping and the null check in create all stay exactly as they are. The fields are public, so every reader and writer in the collision and canvas code has to move to tileId, hitValue, tileX, tileY, dx and dy; the compiler will flag any I miss. A test should check that create(a, b) gives dx == a and dy == b, with the other four fields at zero.